The standalone helper that builds the enter-password dialog for an encrypted PDF is being retired in favour of a shared factory elsewhere in the utility package. Opening a protected document must still show the same non-cancelable password prompt, carrying the document's uri, without relying on the old helper.

Right now the observer waits until the lifecycle event's target state equals the awaited state. It then casts the target to PdfActivity and builds a dialog with the top-level newEnterPasswordDialogFragment, passing the "enter_pass" key and activity.uri. It marks the dialog non-cancelable, shows it under the "enter_pass" tag and removes itself from the lifecycle. The need is not a behaviour bug. The top-level factory is going away, so this call site has to move to the replacement factory on the utility object and swap its import. Putting that factory on an object called ColorUtils is unclear given what it builds, but the name is settled elsewhere, so I only follow it here.

The replacement must return something that still exposes isCancelable and show with a FragmentManager, which probably means a DialogFragment. It must also store the uri in the arguments the same way, so the password dialog can still read it. Any other callers of the old helper probably need the same update, and that still needs a look. A test should check that reaching the state shows exactly one non-cancelable dialog tagged "enter_pass", that its arguments hold the activity's uri, and that the observer is unregistered afterwards.